Two test classes, the home-screen tests and the ad-screen tests, each keep a private copy of the helper that drives a failing load-more: sign in as an unknown user, pull up, wait until the refresh view stops loading, then sign the demo user back in. The copies have already drifted apart. I want one shared version in the test harness, so that every screen exercises the failure path the same way.

HomeScreensTest has a private failedLoadMore(View). It reads XRefreshView's private "loading" field, signs in as "999", pulls up, asserts that loading has started, waits up to 8000 for it to clear, and signs in as "1". AdScreensTest has its own failedLoadMore(Activity). That one looks up R.id.refresh_view, reads the field through refresh.getClass(), and never checks that loading actually started. If the pull-up did nothing, the wait would return at once and that test would still pass. I'm moving the stricter home version into Harness as a public static method and dropping both copies.

I keep the View parameter rather than Activity, because Harness's pullUp and pullDown already take the refresh view. I read the field from XRefreshView.class and not getClass(). getDeclaredField on a runtime class only sees fields declared there, so a subclass of XRefreshView would break it. Harness then needs imports for assertTrue and XRefreshView. HomeScreensTest can drop its Field, BooleanSupplier and XRefreshView imports. AdScreensTest's four call sites now pass aty.findViewById(R.id.refresh_view). Its now-unused Field and BooleanSupplier imports need a look. Those ad tests also gain the assertion that loading starts, so a pull-up that never triggers a load now fails there too.